Several test bases copy the same small helpers: reading a view's text, clicking a view and letting things settle, and laying out a RecyclerView to tap a row. The copies have drifted apart. One waits after a click and another doesn't. One lays out the root at a tall height, while another scrolls the list and doesn't check that the row exists. OnlineDetectTest also hand-rolls raw HttpURLConnection calls to the stub server, and MyOrderDetailsTest reads order state through a side channel. I want one consistent set of these helpers available to every app test, including a way to ask the stub server for data the way the app would.

Right now AccountBase and OrderEntryBase each carry their own text and click helpers, MyOrderDetailsTest its own text, and OrderEntryBase and HomeBase their own clickRow. They disagree in small ways. AccountBase's click never settles, while OrderEntryBase's click settles for 300. OrderEntryBase's clickRow measures the whole root view at 1080 by 4000 and asserts the holder is non-null. HomeBase's clickRow scrolls the RecyclerView itself to the position, lays it out at 1080 by 1920, and dereferences the holder without a check. HomeBase's clickRowChild repeats that layout code a second time. OnlineDetectTest has a private call built on HttpURLConnection that returns the whole envelope and keeps its own token field, so callers dig into "data" by hand.

I'll move these into AppTest so every test gets the same behaviour. For rows I'm choosing HomeBase's approach: scroll to the position, then measure and lay out the RecyclerView alone at 1080 by 1920. Laying out the root at 4000 only works while the list is short. Scrolling puts the asked-for row on screen whatever its position. I'll keep OrderEntryBase's assertNotNull so a missing row fails with "row N" instead of a NullPointerException. I'm splitting this into a row method that returns the item view, so clickRowChild in HomeBase reduces to row(...).findViewById(childId). clickRow then settles for 500 after the tap. click settles for 300. AccountBase's callers will now wait where they didn't before, which should be harmless but is worth a run of those tests.

For the stub server I'll add a static call(path, body) that uses OkHttp. It takes the token from the app's MMKV store instead of a test field, posts JSON when a body is given, and returns only the envelope's "data". Any code other than 200 throws with the envelope text, and an IOException is wrapped as IllegalStateException, so tests don't need throws clauses. OnlineDetectTest's login then reads the token straight from call's result and stores it. Its list and reject-reason checks drop the "data" lookups. MyOrderDetailsTest can check the status through reserveOrder/getReserveOrderDetail rather than OrderState. Before login the stored token is empty, and decodeString defaults to "", so the header is sent empty. The stub probably accepts that for user/login, but I should confirm.

The verification is mostly that the existing account, order entry, home, online detect and order detail tests still pass with the shared helpers. The key checks are that rows beyond the first screen are still found, and that the cancelled order reports status 5 through the real endpoint.